The rewards screen decides whether to show its social section and its gift-card section from account flags whose meaning is unclear. So the sections do not reliably follow what the server offers. Each section should appear exactly when the server offers that kind of reward to the account.

Right now the rewards fragment shows the social rewards block when Account.isVerified() is true and the gift-card block when isEnabled() is true. Those names say nothing about rewards. Across Account, several fields carry vague names like verified, enabled, visible, refreshPending, linked, token and note. That makes it easy to wire a view to the wrong flag. I am renaming the Account fields to what they actually hold, for example socialRewardEnabled, giftCardRewardEnabled, starsSet and invitationCodeUsed. Then this fragment reads the two reward flags by their real meaning. The defaults stay the same: the social flag starts false and the gift-card flag starts true. I keep the behaviour that all three containers are filled and only visibility toggles, and I update the comment to match.

Renaming instead of adding new flags avoids leaving dead aliases behind. Every use of the old fields, getters and setters has to move with it, including the stars write in OwnOffersActivity. The server-response parsing that sets these flags probably needs a look too. A test should check both visibility states for each section, driven by the two reward flags.